Only battles fought on a campaign cell actually count for the player today. Arena battles, map-expansion battles and boss battles leave no trace. The player's dinosaurs are not reduced by their losses, no experience or SP is gained, and battle and win tasks do not advance. These battles should cost and reward the player the same way a campaign battle does. Fleeing a battle should still cost nothing. Without this, arena and expand fights are free, and tasks that track battles or wins undercount them.

Right now CampaignGrid.commitResult does all the bookkeeping inline. It walks result.wastage, taking each lost dinosaur out of UserData and out of the attack army passed in. It walks result.enemyWastage to feed TaskManager.defeatTroopAction. Then it recalculates population, adds exp and SP, updates battle times and, on a pass, records the win on both task managers. Arena and expand battles never go through a grid, so none of that runs for them. ArenaManager.processResult only deals with the passed case and its egg reward.

I'll move the shared part into CampaignManager as commitBattleResult(BattleResult). CampaignManager already owns _attackArmy, so the formation adjustment can use that field and doesn't need an army argument. CampaignGrid keeps only what belongs to a cell: dropped equipment, and for a won boss the _winTime, the campaign-boss task and the daily boss count. ArenaManager.processResult calls the shared method first. For expand (-2) and boss (-5) battles, CampaignBattleResultView.setData commits when result.gridId is negative. A regular campaign battle is already committed when it starts, so this avoids counting it twice. A fled battle never reaches a result view, so it commits nothing. I'd rather not have the battle view commit every result, because that would double-count grid battles.

Tests should check that a lost expand battle removes the dinosaur and zeroes the army slot while still adding result.exp. Fleeing should leave the dinosaur count and exp unchanged. An arena battle past level 10 should drop the total dinosaur count by the wastage and add the experience. The beginners' protection below that level still needs checking to see how it interacts.